Deleting several cut ranges from a WAV recording should leave a file that is exactly the source minus every selected range. The last range may run to the end of the recording, and the file should still play with a correct header. WAV cuts should be applied one range at a time to a copy of the recording instead of being filtered in a single pass. This keeps WAV cutting in line with the file-based edit path and makes each cut easier to check.

Today the "wav" branch builds one WavCutter from all of starts, ends and cutsToEnd. It then streams sourceUri into uri through AudioStreamFilter, so every range is handled during a single copy. The "mp3"-style branch streams through AudioStreamFilter with a SilenceRemover in the same way. I'm moving both to StreamConsumerAdapter. For WAV, I want each cut to work on the real file. So I copy the source whole into uri first with StreamCopier, which gets a fresh AtomicBoolean(false) and NoOpProgressListener.INSTANCE, so that copy cannot be cancelled or report progress. Then I run FileStreams.transferStreamsInPlace on uri once per range. Each WavCutter gets a single start and end plus uri, and the in-place channels can use the positional byte removal in IoUtils.removeRange.

The order matters. Removing a range shifts every later byte down, so I go from the last range to the first. That way the positions of earlier ranges, computed from sample offsets after the 44-byte header, stay valid. cutsToEnd applies only to the last range (i == starts.length - 1); every earlier range keeps its own end. The empty-array check still throws before any copying. I still need to check that starts and ends have equal length, and that WavCutter rewrites the header's size fields after each removal. Tests should cover a single cut, several cuts whose output matches the expected bytes and header, and a final cut running to the end.